On the contest screen, the contest's description is never shown, and there is no way to get from it to the contest's information page. That leaves users unable to reach the rules file through the info icon. They need to read the description, tap it to open the information page, and open the rules from there.

Today ContestDetailFragment loads the contest detail and stores it in contestDetail, then shows the list container and loads the entries. Nothing writes detail.description into tvContestInfo, so the text view stays empty. It also has no click handler, so there is no path from the detail page to the contest's information page. I'll set the description text as soon as the detail arrives. Tapping tvContestInfo will then push PostContestListFragment.newInstance(contestListItem) through the hosting ContestNavigationActivity's fragmentNavigator, with its TAG, onto the back stack. I'm using a safe cast on hostActivity so a different host simply does nothing. The back-stack listener in the activity will then decide whether the action icon shows.

Alongside this, the activity's action icon should appear only on the information page or once an entry's comment box has been used. The bottom sheet's file list needs to open the attachment sheet. The test should check several things: the description text appears, and tapping it reaches ContestInfoFragment with its detail loaded. The icon should be visible there, the sheet should list the rules file, and opening it should start an intent at the contest's file URL. After pressing back, the icon should be hidden again.